During a transfer, the camera sometimes sends its next PASV or PORT as soon as the completion reply goes out. The transfer cleanup then clears that fresh data-connection setup, and the camera's next transfer fails. A new setup that arrives during cleanup should stay for the next transfer.

When a transfer finishes, the cleanup closes the passive socket it captured as passiveServer. It then unconditionally sets pasvServer and activeAddress to null. The completion reply is sent before that point, and the camera can answer at once with PASV or PORT. That command's handler may set pasvServer or activeAddress to a new value before the transfer's cleanup runs. The blanket reset then throws the new setup away, and the following LIST or STOR has no data channel. The fields are written from the session's command path and from the transfer job, probably on different threads, so they also need @Volatile for the writes to be visible between threads.

I clear each field only if it still holds the identical object the transfer captured, using === against passiveServer and activeTarget. I skip a full lock because only the transfer and the next command touch these fields, and identity is enough to tell "mine" from "new". A compare-and-set would be stricter, but it would mean changing these fields to atomic types. A test should send PASV right after the 226 reply and check that the next transfer uses that new listener.